On the store favorites list screen, paging is unreliable. Scrolling to the bottom, or tapping the "load more" footer, can fire several page requests before the first one returns. Pages get skipped or fetched twice, and the footer state gets confused. The scroll listener also reacts on every scroll-state change, not only when the user has stopped at the bottom. Separately, when the first load returns no items or the network fails, the loading spinner never goes away. I want one load-more request at a time, triggered only when scrolling comes to rest at the end. Empty or failed loads should hide the spinner and tell the user.

Right now `onScrollStateChanged` checks only whether the last visible position equals `getCount() - 1` and whether the footer text is `FooterText.NO_MORE_TEXT`. It ignores `scrollState`, so a single fling that ends at the bottom can pass that check more than once. Each pass increments `page` and starts another request. The footer's `onClick` has the same weakness: it only compares the footer text against `FooterText.NO_MORE_TEXT`, so repeated taps each bump `page`. Nothing records that a request is already in flight. That is the root cause.

I'll add a `loadingMore` boolean to the activity. Both the footer click and the scroll handler will check it, set it before `page++`, and the task's `onPostExecute` will clear it before calling `handleResult`. Clearing it in `onPostExecute` rather than inside `handleResult` means it resets on every outcome, error paths included. The footer text could serve as the guard, since it is set to `LOADING_TEXT`, but comparing display strings is fragile, so a plain flag is better. I'll also require `SCROLL_STATE_IDLE`, so the scroll handler only loads once scrolling has stopped at the last item. That avoids firing during touch-scroll or fling transitions. One thing still needs a look: whether anything else starts this same task. If it can be cancelled, `onPostExecute` would not run and the flag would stay set.

In `handleResult`, the branch that fills the adapter hides `progressLayout`, but the empty-data branch and the network-error branch leave it showing. I'll hide `progressLayout` in both, and in the empty case show a "暂无数据" message through `UiUtils.showMessage`, the same way the network error is already reported. A test should check that several scroll-idle events at the bottom, or rapid footer taps, advance `page` only once until the response arrives. It should also check that a later load is allowed after the response, and that empty or failed responses hide the progress view.